General-purpose helpers are scattered inconsistently: some live as loose top-level functions in the ads package, others sit on the ads `AppUtils` object. Callers pull in ads code for unrelated work such as decoding drawables or naming cache files. Each helper should have one clear home.

Today `ScannerView` reads the resource id at index 1 of its typed array, defaulting to `DEFAULT_ZERO`. It decodes that id without density scaling through the top-level `decodeUnscaledResource` from `app.ads`. The file already imports `AppUtils`, so I can move the decode onto that object and call `AppUtils.decodeResourceNoScale(resources, srcId)`. That lets the loose top-level function go away and drops one import. In the same pass, file-name extraction leaves `AppUtils` and becomes a `String` extension in `app.util`. The parallax, video and gravity wallpaper set tasks switch to `url.extractFileName()`, and any other callers still need a look.

The key thing to keep is behaviour. The existing comment relies on `bitmap` being null when `srcId` is 0 or cannot be decoded: the width then falls back to 0 and `onDraw` draws nothing. So the helper on `AppUtils` has to return null rather than throw, and it must still decode at raw pixel size. Tests should pin down two cases. With no src set, the view draws nothing. With a src set, the bitmap's dimensions match the image's own pixels on any screen density.